Tapping a picture on the home screen's picture cards, in recent pictures or in family files opens nothing, because no picture viewer is reachable at "/community/cloudSdk/CloudSdkZoomActivity". Users need a viewer that shows the tapped picture with its name as the title.

CloudSdkRouteTable builds a map from route path to activity class, with entries for the web view, share group, upload and other pages. When a picture is tapped, navigation asks for "/community/cloudSdk/CloudSdkZoomActivity", and the table has no entry for that path, so the tap goes nowhere. I am writing a CloudSdkZoomActivity in the community activity package, annotated with that same path. It reads the static ZoomActivityData.position and ZoomActivityData.info, shows the picture's bigthumbnailURL or, when that is null, its presentURL, sets contentName as the title, and moves to the next picture on tap. An index that is out of range, or an item with null contentInfo, is simply ignored. Because the table maps paths to classes explicitly, it also needs an import and a put for the new class. An ARouter annotation alone is probably not enough for this table.

The tap never reached anything for a second reason: an adapter that binds rows without calling super.onBindViewHolder never set a click listener on them. So RecyclerBaseAdapter will now install the click reporting in onViewAttachedToWindow as well, but only when the row has no click listener yet, so rows that handle their own clicks keep working. The test should tap the first row in the "新增1张图片" card's recyclerview and then wait for a started activity that shows "运动会.jpg".